WeChat login in LoginActivity misbehaves on repeat attempts. It clears the wrong preferences file, "userInfo" instead of "logcode", so the stored login code survives. It also parses an old response, not the one just received. Each attempt should use fresh state and its own response.

Right now, after weixinlogin() starts the request, the code clears the "userInfo" SharedPreferences. The comment there also names "userInfo". The data meant to be dropped at that point is probably the "logcode" file, which holds the code used for this login. Clearing "userInfo" instead may wipe user data that should survive, and leaves the stale code in place. I'll switch both the getSharedPreferences name and its comment to "logcode". Whether other code still expects "userInfo" to be cleared here needs a look.

In onResponse, each response is appended to the wxlogin field list, and the code reads element 0, as PhoneLogin does. After the first login, element 0 is always the oldest response, so later attempts parse stale data. I'll clear wxlogin before adding, so element 0 is this response. I'm not changing the field into a local, because other code may read wxlogin. A test should run two logins in a row, check that the second one's response is the one parsed, and check that "logcode" is empty afterwards.